HomeStoreCallback2 still uses the old networking callback contract and the old name for the user's session value. Since the OkHttpTask callback interface and the App session field are being renamed project-wide, it no longer fits. It needs to match the new contract so that the store list still loads and the score is still submitted with the logged-in user's credential.

Right now HomeStoreCallback2 implements OkHttpTask.JsonResponseCallback and overrides onResponse(String). On a 200 status it takes the "list" array, stores it on app.storeList, and then calls submitScore with app.userToken. The shared callback interface is being renamed to OkHttpTask.ResultCallback, with the method renamed to onResult. The App field that holds the session credential is now app.cookie, and the sibling callbacks read it the same way. Because OkHttpTask hands responses to the new interface, this class has to implement it and override onResult. Otherwise it either stops compiling or never receives the response.

I am keeping the body as it is: the null check, the debug logging, the status comparison, and the toasts on App.currentActivity. Only the interface, the method name and the field read change. The class is probably constructed somewhere and passed to OkHttpTask, and that call site still needs a look. I would also check that submitScore accepts an empty or null cookie the way it accepted the old token. A test should confirm that a 200 reply sets storeList and passes app.cookie to submitScore.